The prepay widget's row body is hard to read and maintain. It extends and implements base types with unclear names, receives its composer as an unclear type, and uses unclear helpers for the null check and the return value. I want it written against the standard Kotlin function-lambda types and the Compose composer type, matching the other widget and snackbar lambdas being cleaned up. The row must behave exactly as it does today: icon first, a gap of 16, then the details column.

Today PrePayDetailsRow extends R8.l_2, implements Q8.o_2 and overrides a three-argument method e. That method casts the composer argument to N.n_2 and null-checks the row scope through l8.a_2.g0, passing the name "$this$Row" first and the value second. It returns E8.z_2.a. The names are unclear, but their use suggests a lambda base class, a three-argument function interface, a composer, a non-null parameter check and Unit. The body then emits the icon through i5.b_2.t, a spacer of X1.c_2(16) through J5.a_2.g, and the PrePayDetailsColumn inside a column through a0_2.i.

I am switching the class to extend Lambda and implement Function3, so the override becomes invoke. The composer is typed as Composer, the check uses Intrinsics.checkNotNullParameter(rowScope, "$this$Row"), and the method returns Unit.INSTANCE. The argument order of the check is reversed compared with the old helper, so I have to pass value first and name second. I am not touching i5.b_2.t, Y6.e_2.M, J5.a_2.g, a0_2.i or the S1 scope types in this pass. Renaming every call in one go is riskier, and the neighbouring classes PrePayColumnContent, PrePayDetailsColumn and SnackbarContentLambda get the same base-type, composer, check and Unit treatment too, so the set stays consistent.

Renaming e to invoke only works if whatever calls this object goes through the function interface rather than the old method name, so Y6.e_2.M and its callers still need a look. The constructor presumably passes arity 3 to the base class, and that has to stay valid for Lambda. A test should confirm that a null row scope still fails with "$this$Row" in the message. It should also check that the call returns Unit and that the rendered row still places the icon, then the 16 gap, then the column, with the same sizes passed through.